In DrarezaServer, both the constructor path and AddService declare a local IDrarezaRuntime variable by casting the service, then never use it. The compiler flags these as unused locals. The registration behaviour should stay exactly as it is, with the dead code and warnings gone.

Two places check whether a service implements IDrarezaRuntime. One is the block commented as making this server the shared target for error and token calls; the other is AddService. In both, when the check passes, the code casts the service into a local named iDrarezaRuntime and then calls DrarezaRuntime.SetDrarezaRuntime(this). The call passes the server, not the service, so the cast result is never read. That is where the unused-variable warnings come from. The cast cannot fail either, because isAssignableFrom has already confirmed the type.

I will delete only the two declarations. The isAssignableFrom checks and the SetDrarezaRuntime calls stay as they are. In AddService, the m_apiList.add of the new ServiceAPI also stays. I considered passing the service into SetDrarezaRuntime instead, but that would change which object becomes the shared runtime, and this task is cleanup only. Since behaviour does not change, no new test is required. An existing test should still show that adding an IDrarezaRuntime service makes this server the shared runtime.